In PanoramaCoordinatorFragment, two places hold a value in a local variable that is read only once, right on the next line. This makes the code a little noisier for no gain. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

In the delete flow, the code fetches the drone, copies `mediaItem.resources` into a local `resources`, and passes that local straight to `mediaStore.delete` along with the observer. In the download check, each resource's result from `DownloadStatusChecker.isResourceDownloaded(resource, getCurrentDrone())` goes into `downloadStatus`, which is negated once and then dropped. Neither local adds meaning; the method and property names already say what the values are. So I'll inline both. That moves no side effects and changes no evaluation order, because each value was computed just before its only use.

In the download check I'll leave the outer `val resources = mediaItem.resources` in place. The `forEach` uses it, and it may be read elsewhere in that function, so I'd need to look before touching it. The early `return false` stays the same. Since nothing changes in behaviour, no new test is needed; existing coverage of the delete-then-open-viewer flow and the all-downloaded check should still pass.